Afternoon times come out on a 12-hour clock with no AM/PM marker, so a 15:40 start shows as 03:40 in the history list. Also, writing data to a file that already exists loses what was there. Times should be unambiguous, and writes should keep earlier content.

In Util, formatToSimpleDate uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour, and nothing marks AM or PM, so morning and afternoon look the same. Adding an "a" marker would change the string's width and content. Util.shortSimpleDate works on this output, so that would probably break it. Switching to HH keeps the same layout on a 24-hour clock, and these strings probably also sort correctly by time. Values already saved in the old format stay ambiguous, and I can't repair them after the fact. A test should set a Calendar to 15:40:05 on a December 13 and assert that shortSimpleDate of the formatted value is "12-13 15:40".

The file-writing helper calls createNewFile, which leaves an existing file alone. It then opens a plain FileOutputStream, and that truncates the file. So each write replaces the earlier content. Opening the stream in append mode keeps what is already there and adds the new data at the end. The channel is still written inside the existing try block, so whatever closing that block does stays as it is.